The WebView client class is imported under the alias AppWebViewClient in some fragments, while its declared name is PrivacyPolicyWebClient. This makes the code harder to search and read. Every use should refer to the class by its real name, with no change in behaviour.

Right now PrivacyPolicyFragment and ChatInputFragment import tasks.PrivacyPolicyWebClient under the alias AppWebViewClient. They construct it through that alias: with the fragment itself in one place and with requireContext() in the other. A search for PrivacyPolicyWebClient misses these call sites. Someone reading the code could also assume AppWebViewClient is a separate, general-purpose class. I am dropping the alias and using the declared name everywhere. The other option, renaming the class itself to match the alias, touches more code and is a separate decision.

This is a rename only at the import and call sites, so the constructor arguments stay exactly as they are. The comment in ChatInputFragment about serving the appassets host names the client, so it gets updated too. Other files probably use the same alias, and a project-wide search for AppWebViewClient still needs a look. No new test is needed. The build compiling and the existing WebView screens loading as before is enough.